The chart text code marks hyperlink runs using a bare number, 9, as the scheme-colour index for the hyperlink colour. It is used both as the default and as the lookup key into the colour mapping. This magic number is hard to read and can drift from the scheme-colour indices used in the drawing code. The hyperlink colour lookup should refer to the shared, named scheme-colour index instead.

In the chart part, when a run is a hyperlink, `mappedSchemeID` starts at the literal 9. If `mColorMapping` exists, it is replaced by `mColorMapping.elementAt(9)`. The theme part then resolves the colour. The drawing part's scheme-name-to-index translation also returns 9 for `SCHEME_CLR_HLINK`. That code is being moved onto named constants in `XmlColorData`, so the chart code's two hard-coded 9s would be the one place that still relies on the raw value matching.

I'll import `XmlColorData` and use `XML_SCHEME_COLOR_HLINK` in both spots. That keeps the default and the mapping key tied to the same definition the parser uses. Behaviour should not change as long as that constant equals 9, which I should confirm. A test can render a chart with a hyperlink run, both with and without a colour mapping, and check that the resolved colour matches the theme's hyperlink colour.